The Bluetooth helpers that give a device's info and a fail-status description are now read as properties (`info`, `failReasonDescription`) instead of called as functions. This callback class still imports and calls the old names, so it must move to the new ones.

In `MultiCallback`, the send-failure branch builds a log message. It calls `getInfo(device!!)` for the device text and `getFailReasonDescription(intArg)` for the status, both imported from the bluetooth package. Those helpers are becoming the properties `info` and `failReasonDescription`. Each import and each call site that uses them has to follow, here and in the other callers that build log text. I swap the imports and read `intArg.failReasonDescription` as a property, so the message wording stays the same.

One thing still needs a look. The `val info = getInfo(device!!)` line keeps the function-call form even though its import becomes `info`. I need to confirm it still resolves, and it probably should read `device!!.info`. The `!!` should stay so that a null device still throws before any message is built, as the comment says. A test should pin down that the send-failure message text is unchanged for a known status and device.